The history list adapter and its neighbouring fragments carry small readability problems. A few of them mislead readers. In the adapter, getHeaderId returns a bare -1 for a missing entry instead of the "no header" value the header decoration understands. The row's popup setup is named as if it shows a menu, but it only builds one. Timber calls pass a needless empty varargs array, and one local variable is misspelled. A log message in the call history fragment names the wrong callback. We want this cleaned up so the code says what it does, with no change in behaviour.

Right now getHeaderId returns -1 when getItem yields null. Otherwise it hashes the date label into a local and returns that. createHeaderViewHolder likewise builds a holder into a temporary before returning it. In the view holder, bind logs with Timber.d("Item: " + entry, new Object[0]) and then calls showMenu(itemView) under the comment "Init popup menu". But showMenu only creates the ListPopupWindow and its HistoryEntryMenuAdapter. The Javadoc already says the popup is shown only when the card is clicked. So the name claims more than the method does. In the offset calculation, halfScreenheight is miscased.

The -1 matters most. The decoration has SimpleHeaderDecoration.NO_HEADER_ID for exactly this case, and returning that constant ties the adapter to the decoration's contract. It stops relying on a magic number happening to match. I'm assuming NO_HEADER_ID equals -1. Before I rely on that, I still need to check the decoration, because if it differs, this becomes a behaviour change for null placeholders in the paged list. I rename showMenu to initPopupMenu instead of keeping the name and the comment, because the comment only exists to make up for the name. Inlining the temporaries and dropping new Object[0] change nothing, since Timber's varargs already accepts zero arguments.

The same pass covers the neighbouring files. CallHistoryFragment drops the empty varargs too. It also fixes the onItemRangeInserted log that says "onItemRangeChanged", and renames a parameter ret to adapter and a local parse to parsedNumber. It subscribes with a method reference, and passes this instead of CallHistoryFragment.this. DialerHistoryFragment loses the redundant (String) and (Bitmap) casts on IntentUtils.addContact, along with the now-unused Bitmap import. I need to confirm addContact has no overload that makes the nulls ambiguous without those casts. HistoryEntryMenuAdapter drops redundant findViewById casts and renames the lambda parameter.

None of this should alter behaviour. A test worth keeping asserts that getHeaderId returns SimpleHeaderDecoration.NO_HEADER_ID for a null placeholder item. It should also check that two entries on the same date share a header id. The popup offset sign, negative for rows whose top is past half the screen height, should stay as it is.